Jobs launched in the sloth coroutine scope can end with a real exception, and nothing reports it today. Such failures are lost from analytics. When a job ends by an actual error, as opposed to a normal finish or a plain cancellation, it should be reported as an engine error through the existing reporter.

The scope class builds its jobs from `coroutineDispatchers` and a `CompletableJob`, and it can cancel them. When a job ends, though, the cause is never inspected, so an unexpected failure leaves no trace. I want a private helper that takes the nullable completion cause and reports only genuine failures. A null cause means normal completion. A `CancellationException` means ordinary cancellation, including the cancel this class triggers itself. Both must stay silent, otherwise every routine teardown would show up as an error. Anything else gets sent through `reporter` as an `AmEvent` with code 4 and an "error" entry holding `cause.toString()`. I am using the coroutines `CancellationException` import so the type check matches what the coroutines library throws.

The helper only pays off once it is wired up. It probably belongs in an invokeOnCompletion handler on the scope's job, and I still need to check where that registration should go. A test should complete a job normally, cancel one, and fail one with some other exception. It should then assert that the reporter receives exactly one event, the event 4 carrying the failure's string.